Screens in the reader app reach the same view-lookup helper through different nested names: this activity uses `ViewUtils`, while others use `ViewLookup`, `AppGlobals` or `ViewHelper`. The custom-font flag and typeface also come through `ViewUtils`. A reader cannot tell that these are one helper, and every new screen invites yet another alias. Every screen should call the helper through the single `views.ViewBindings` name for both child-view lookup and custom-font state. Layout binding, missing-view error reporting and font application must keep working exactly as they do now.

In `markAuthorActivity`, the screen's layout is bound by hand. It calls `ViewUtils.findChildViewById` on each required child: the back and delete buttons, the empty-state views, the `MaterialHeader`, the progress bar, the recycler view, the refresh layout, the title, and the toolbar. Before each lookup it sets `i` to the id being checked, so a failure can name the first missing view. The adapter does the same for `item_author` and `item_author_top`. When binding an author card it reads `ViewUtils.customFontEnabled` and, if that is set, applies `ViewUtils.customTypeface` to the title and footer. `ViewUtils` is imported as a nested name under `views.ViewBindings`.

The problem is naming, not behaviour. The neighbouring screens import the same kind of helper under other nested names: `ViewLookup` in `myArticleActivity`, `AppGlobals` in `authorDetailsActivity`, and `ViewHelper` in `FavoriteArticleDialog`. All of them call `findChildViewById` with the same signature. Four names for one job make it hard to see that they are the same thing, and they make a search for callers unreliable.

I could pick one of the existing nested names, such as `ViewUtils`, and standardise on that. I don't want to, because each of those names is arbitrary and one of them (`AppGlobals`) says nothing about views. The enclosing `ViewBindings` is already the common path in every import. So I import `views.ViewBindings` and call `ViewBindings.findChildViewById` directly, and read `customFontEnabled` and `customTypeface` from it as well. That requires those three members to be reachable as statics on `ViewBindings` itself. I need to confirm that before relying on it, and make it so if it isn't.

Everything else in this file has to stay as it is. The casts on each lookup remain. The progression of the `i` values and the order of the checks remain, so the missing-view exception still names the same first absent id. The `MarkAuthorBinding`, `CardItemBinding` and `ItemAuthorTopBinding` constructors get the same arguments. The font branch still runs only when the flag is true, and the long-click and click listeners are wired the same way.

This is a sweep across the codebase, not a one-file edit. The other activities and the dialog need the same import and call-site switch. Other files probably also use one of the nested aliases, so I should search the whole project for `ViewBindings.` followed by a nested name, and for any unqualified use of those aliases. Once no callers remain, the nested aliases can probably be removed. I should only do that after the search comes back empty, because a leftover reference would fail to compile.

Compilation covers most of the risk. A test should still pin down the behaviour the rename must not disturb. Inflating the author layout with a required child removed should throw a `NullPointerException` that names that child's resource. Binding an author item with the custom font enabled should give the title and footer the custom typeface, and with it disabled should leave their typefaces untouched. Top-row items should still bind through `title2`.